In the donkey gallery screen, tools of type "1" are filtered against a comma-separated list of allowed IDs. The check matches substrings, so an unlisted ID such as 2 gets through whenever a listed ID like 12 contains it. Only IDs that are actually listed should be shown.

Right now, for any tool whose getType() is "1", the loop calls allowedToolIds.contains("" + tool.getId()) on the raw string. That is String.contains, so it searches for a substring rather than a whole entry. If the allowed list holds "12", tool 2 and tool 1 both match. Tools of every other type skip the filter and are always added, and that part stays as it is.

My fix is to split allowedToolIds on commas and test list membership with Arrays.asList(...).contains, which compares whole tokens. I prefer this to wrapping the string in leading and trailing commas, since it reads more clearly. The code will need an import of java.util.Arrays if the file does not already have one. One edge case remains: any spaces around the commas will stay in the tokens and stop them matching, so I should check how allowedToolIds is built. A test should confirm that with "12" allowed, tool 2 is excluded and tool 12 is included.